RunnableTask still relies on the older database-call helper, the old highlight repository, the old story-entry model and the old delayed-task class, plus the Room `DBUtil.performBlocking` entry point. The rest of the app now passes the consolidated repository and item types and dispatches through the shared action and dispatch classes. Because of that, task 8 (saving an edited highlight) and task 9 (the recording progress flow) no longer line up with what callers hand them. Both should work with the current types and the current Room blocking call, and their behaviour should stay the same.

Case 8 takes a StoryHighlight, a repository and a HighlightSpan. It builds an updated copy with a new listHighlight and writes that copy through the repository's dao with a blocking Room call, passing false and true plus a database-call object tagged 8. Case 9 casts its second argument to the story-entry model. After the progress reaches 100 it posts a delayed task tagged 19, with the button and the activity, to the main looper after 500L. The casts and the helper types are the only things that tie these branches to the old classes. Callers now pass a NoteRepository and an ImageItem, so the casts `second as StoryHighlightRepository` and `second as StoryEntry` would throw.

I am keeping the logic as it is and only swapping the types. The repository cast becomes NoteRepository, whose `dao` is the StoryHighlightDao with a `database` field, so `dao.database as RoomDatabase` still holds. The write object becomes DispatchFunction(8, dao, entities). The entry cast becomes ImageItem. The delayed post becomes ActionRunnable(19, button, activity), and its delay and main looper stay unchanged. The call moves from `DBUtil.performBlocking` to the top-level `performBlocking` import, which matches the sibling ActionRunnable file. The flags stay false and true.

The tag numbers are the risky part. DispatchFunction code 8 has to update highlight rows for this dao, and ActionRunnable has to handle action 19 with a button target and an activity payload the way the old delayed task did. I still need to check both against their `when` branches, because only some of ActionRunnable's branches are in front of me. ImageItem also has to expose whatever fields case 9 reads from the entry. Other callers that build RunnableTask with codes 8 or 9 probably need to pass the new types too.

A test for case 8 should run it with a NoteRepository backed by an in-memory database. It should check that the stored story gets the updated listHighlight while the original StoryHighlight object keeps its list. For case 9, a test should advance the main looper by 500 ms and confirm that action 19 runs with the same button and activity, and that lengthMillis is still (recordingEnd − recordingStart) × 1000.